The card adapter for the RecyclerView library is hard to read. Local names and parameters follow no single style: some start with a capital letter like a type, some are cryptic abbreviations, and the private helper that wires click listeners is cased unlike the other methods. The range window is also checked against a bare -1 in one place while another uses a named constant, with a comment to explain the mismatch. I'd like the file cleaned up so names read consistently and say what they hold, and the "not initialized" state is expressed the same way everywhere, with no change in behaviour.

Right now the adapter works, but its naming gets in the way of reading it. createCardView takes a parameter called Panel, which reads like a class name next to the My_PanelWrapper type it holds. Inside it, the panel's layout params sit in a local called LP, which is read before addView and then moved to the card. The private helper that attaches the click, long-click and touch listeners is called Addclicks with a capital A and a lower-case c, and it also names its panel parameter Panel. Elsewhere in the view-holder code, the full-size params for the panel are called paramsFL and the ones for the ripple layout are called Rparams. None of these is wrong, but together they make the file look patched together.

The one spot that is more than cosmetic is the range window. onAttachedToRecyclerView sets currentRangeStart to NOT_INITIALIZED, but getItemCount checks currentRangeStart against the literal -1. A comment in onAttachedToRecyclerView exists only to tell the reader that the literal and the constant are equal. That comment is a warning sign. If anyone ever changes the constant, the check silently stops matching and the window is never recentred after attach. Making getItemCount compare against NOT_INITIALIZED ties the two sites to one definition, and the comment can shrink to just saying what the assignment is for.

For the renames I'm going with ordinary Java casing and names that describe the value. The parameter becomes panel, which also matches how onBindViewHolder already names its own local. LP becomes params, and the helper becomes addClicks. paramsFL becomes panelParams, since those params make the panel fill the card. Rparams becomes rippleParams. I considered leaving the helper's name alone to keep the churn small. But it is private, so its only callers are inside this class, and the bind path that calls it is the one I'm touching anyway. Anything public that B4A scripts call by name stays as it is, because those names are part of the library's surface. That includes the event suffixes such as _onitemclick and _onbindviewholder.

There are edge cases to watch in the rename. In addClicks the panel parameter is final and is captured by three anonymous listeners. Every reference inside those closures has to move to the new name together, or the code won't compile. The same goes for the raiseEvent calls that pass the panel and the position through. In createCardView the order has to stay the same: the params are read from the panel before addView, then set on the card only when they are not null. The names change, but the steps do not.

Nothing outside this class should need to follow, since every renamed item is a local, a parameter or a private method. The same cleanup is worth applying in the neighbouring classes while I'm at it. The header parallax field named view reads better as headerView, and the card view's Initialize2 has a cast that isn't needed. Those are separate from this file, though.

A test for this should pin down that behaviour is unchanged. Binding an item should still raise _onitemclick, _onitemlongclick and _onitemtouch with the same panel and position, but only when each sub exists. The long-click and touch handlers should still return false. After the adapter is attached to a RecyclerView, the first getItemCount call should still reset the range from 0. That last check is the one that would catch the constant and the check drifting apart.